The balance-pay test in BalancePayTest presses its buttons by calling performClick directly. That click fires even when a button is hidden, covered or disabled, so the test can pass while a real user could not pay. It should press the cart's exchange button, the pay button and the dialog's confirm button the way a user would, so it checks a flow a person can actually complete.

Right now the test opens the cart tab, calls performClick on btn_goto_exchange, follows into the pay activity, calls performClick on btn_pay_order, then types the trade_balance code into the check dialog and calls performClick on its positive button. performClick runs the listener whatever the view's state is. A button that is invisible, zero-sized or disabled still "works", so the test proves less than it looks like it does. The related account tests already route taps through AccountPath.tap, and MyPageNextTest uses VisibleTexts to ask whether a view is seen. I want the same guarded tap here, so I am routing all three presses through VisibleTexts.tap. I am using that shared core helper and not copying AccountPath's, because this test works through CartPath. Whether VisibleTexts.tap already exists and refuses unseen views still needs a look.

There is one edge case. The cart tab may not have laid out or enabled the exchange button at the moment openCartTab returns. A stricter tap could then fail for timing reasons, not because of a real bug. So I add a short CartPath.idle(50) before the first tap. The assertions stay the same: the balance line, the zero total, and the trade ending up WAIT_FOR_SHIPPING.